After signing out from the home screen, the home activity finishes, but its nearby-vehicle poll keeps rescheduling itself on the main looper indefinitely. A destroyed activity should leave no work behind: no further taxi requests and no leaked references to the dead screen. The poll should stop once the home screen is destroyed, and the sign-out test should prove that nothing is left scheduled.

In HomeActivity, myRunnable polls for nearby vehicles. Its first run is after 1 s, and the delay becomes 30 s after the first non-null response. It reposts itself on `handler` whether or not a request was sent, so the flag only pauses requests and never ends the loop. onDestroy removes the location updates but never touches the handler, so the runnable outlives the activity. The fix I have in mind is to call `handler.removeCallbacks(myRunnable)` in onDestroy and update the comment to match. A guard flag checked inside the runnable would still leave one pending post, and tying this to pause would change the loop's existing behaviour, so removing the callback on destroy is the narrowest fix.

In the test, setUp currently builds the activity with `setup().get()` and throws away the controller. I need to keep it in a field, homeController, so the sign-out test can drive pause, stop and destroy after asserting the LoginActivity intent and isFinishing. After that I idle the main looper past the 30 s period (31 s) and assert that `getNextScheduledTaskTime()` is Duration.ZERO, meaning nothing is queued, the taxi poll included. The preference and favourites checks stay the same.